In the Blaze Valley biome's tree decorators, the cocoa-pod placement wraps its random age in an explicit Integer.valueOf that autoboxing makes redundant. A comment in the vine decorator is also wrapped awkwardly. Tidy both so the code reads cleanly and matches the same cocoa-pod code in the Jungle Forest biome, with no change in behaviour.

The cocoa decorator builds its block state by setting CocoaBlock.field_176501_a to Integer.valueOf(random.nextInt(3)) and then the facing direction. Java autoboxes an int passed to a generic property setter, so the explicit boxing is noise. I am dropping it and passing random.nextInt(3) directly. The value, its range from nextInt(3), and the Feature.func_236297_b_ check that guards placement all stay the same, so the placed pods come out identical. The Jungle Forest biome has the same expression, so I am changing it there too to keep the two files in step.

While I am in this file, I am also re-wrapping the comment inside the vine decorator's func_227424_a_. Right now a single word, "picks.", hangs on its own line. Only the line break moves and the wording stays the same. No test should see any difference: a check at most would confirm that cocoa pods still get ages in the 0–2 range and the correct facing.